When the uploader sends form parameters, values containing "&", "=", "+", spaces or non-ASCII characters arrive at the server garbled or split into extra fields. Parameters should reach the server exactly as given, so uploads with such text are not silently corrupted.

Right now the request body is built by writing each parameter as the raw key, an equals sign, and the raw value, with "&" between pairs. Nothing is escaped. A value containing "&" or "=" breaks into extra fields, "+" and spaces get read as each other, and non-ASCII characters go through writeBytes, which keeps only the low byte of each char. The fix is to form-encode both key and value with URLEncoder in UTF-8, which matches the application/x-www-form-urlencoded format the server probably parses. The separator logic stays as it is.

For a null value, the current concatenation prints "null", and URLEncoder would throw on null. I wrap the value in String.valueOf so the server still receives "null" as before. Since encoded output is pure ASCII, writeBytes becomes lossless. A test should post a value with "&", "=", "+", a space and an accented character and check that the server or a stub decodes it exactly. It should also cover a null value.